The verification-code screen is out of step with the rest of the login flow. The login helper and the other login fragments have moved to a different loading dialog, result-callback type, executor entry point and send-code result, but this screen still uses the old ones. It no longer fits the helper's signatures and cannot build against them. It needs to work with the current login code while behaving exactly as it does now: the same token and countdown handling, the same dialogs, and the same background work on resend, submit and email polling.

Today VerifyFragment is built on the old pieces. It keeps a LoadingDialog field and creates it lazily in two places: the verify-type 18 branch and the login task's onPreExecute, which also calls setCancelable(false). Its registerCallback and resendCallback are typed as TaskCallback. Background work goes through two executors. AppTaskExecutor runs runnables such as EmailStatePoller, SubmitVerifyCodeTask and SendVerifyRequestTask, and BackgroundExecutor is passed to executeOnExecutor for GetVerifyTokenTask and EmailVerifyCodeTask. onResultWithInfo receives a TianShuAPI.VerifyResult and reads its token field.

The surrounding code has already moved on. LoginHelper now takes AccountTasks.ResultCallback in runInBackground and registerAccount, and takes a ProgressDialog2 in finishLoginFlow. It schedules work through AppExecutors and no longer imports BackgroundExecutor. LoginFragment and LoginAccountFragment have dropped LoadingDialog and the two old executors as well. This fragment implements LoginHelper.ResultCallback and hands its callbacks to LoginHelper.registerWithCode, so it has to use the same types. I'll switch the dialog to ProgressDialog2, type both callbacks as AccountTasks.ResultCallback, and route every task through AppExecutors.getInstance(). The onResultWithInfo parameter becomes TianShuAPI.SendVcodeResult, probably because the ResultCallback interface now declares that type, and its token is read from verifyToken. After a successful login the call to CamCardPolicy with -1L becomes setLastSyncTime. I should check that this does what checkPolicy did for that argument, because I don't want a quiet change in what happens after login.

The fragment calls execute(Runnable) on AppExecutors.getInstance() and passes it to executeOnExecutor(...), so that object must itself be an Executor. LoginHelper goes through getBackgroundExecutor() and LoginFragment uses AppExecutors.getExecutor(), so there are several ways in. Splitting the fragment's calls between them would keep the old two-executor distinction for no gain. Still, I need to confirm that getInstance() runs work off the main thread the way BackgroundExecutor did, because the poller and the AsyncTasks do blocking network calls.

The dialog needs care. The type 18 branch reuses an existing dialog instance, and a comment says this keeps any message set earlier. ProgressDialog2 has to honour that, and it also has to support show() and setCancelable(false). The login task depends on the dialog not being cancellable while the request runs. The callback classes UiCallback, VerifyResultCallback, VerifyCallback and TokenCallback probably need their declared interfaces adjusted too. UiCallback and VerifyResultCallback must now implement AccountTasks.ResultCallback. That code is elsewhere in the file and in related classes, so I have to go through it.

The token logic must stay exactly as it is. A result of 0 with a non-null result and a non-empty verifyToken replaces the stored token and restarts the countdown. A success with no token keeps the old token and leaves the countdown alone. A non-zero result takes the existing else branch. The early return when the activity is finished stays too. Because the field name changes from token to verifyToken, a typo here could compile against the wrong field if both existed, so I'll read the SendVcodeResult definition.

Tests should cover three things. First, onResultWithInfo: check a success with a token, a success with an empty token and a success with a null result, confirming whether verifyToken changes and whether startCountdown runs. Second, the login dialog: it must not be cancellable, and the type 18 branch must reuse an existing instance instead of creating a new one. Third, a smoke check that onResume, resend and submit still queue their work on a background executor and not on the main thread.